The fingerprint guide view holder relies on meaningless names: the listener type is just "a", and the icon's members are "d_4", "e", "f" and "a()". This makes the icon setup hard to read and maintain. The code should use descriptive names that say what each setting does.

Today FingerprintGuideViewHolder2 takes a listener typed as GaltaNorFingerprintGuideFragment.a. When it sizes the icon, it computes a height of 54 dp in pixels using ToastUtils2.dipToPx, plus a width. It then sets fingerPrintIcon.d_4 to true, assigns the width to e and the height to f, and calls a(). The order matters: the existing comment says the size has to be set before a() runs so that a() sees these values. From how they are used, these members are probably a gray-circle-background flag, the circle size, the icon size, and a style refresh. So I give them names to match: withGrayCircleBg, grayCircleSize, iconSize and updateStyle(). The listener interface becomes GuideInfoProvider.

This is only a rename. The call order and the values stay exactly the same. The comment still refers to a(), so it probably needs updating to say updateStyle(). GaltaNorFingerPrintIconView and GaltaNorFingerprintGuideFragment have to rename their members to match, and every other caller of the old names needs a look. Behaviour should not change. The simplest test is that the project compiles and the guide icon keeps its 88x54 dp sizing.